The battle camera's state fields in BattleScene have misleading names. turnCounter does not count turns, drawX/drawY are not draw positions, and useReserve picks the enemy array. Rename them so their camera-focus role is clear, with no change in behaviour.

In renderBattle, while SceneLoader.ready is false, the camera follows the unit that turnCounter indexes. That unit comes from fighters, or from enemies when useReserve is set. After that, unless GameCanvas2.cameraLocked is set, the camera follows playerIndex. drawX/drawY hold the focus point passed to viewport.followCamera. ScriptRunner's camera command sets these fields: either the target index plus an enemy flag, or drawX alone with the camera locked. The current names read like a turn count and sprite coordinates, and they shadow the units' own drawX/drawY, which invites confusion.

I'll rename them to cameraTarget, cameraOnEnemy and focusX/focusY in BattleScene, its doc comment, ScriptRunner, and the two battle-start spots in GameCanvas2 that reset the target to 0. This is a pure rename, so behaviour must be unchanged. A quick check is that a scripted camera command still frames the same unit and position, and that every old reference is gone so the build still compiles.